The package-of-practice list groups practices by month, but a practice that runs across the year end, say November to February, shows up only under its start month. A practice lasting more than a year should appear under every month once, not twice. Downloading a practice document also always ends with "downloading completed" and an Open button, even when the download or the final rename failed. Users then try to open a file that is not there. The list should be correct across year boundaries, and a failed download should say so and suggest trying again.

The month grouping decides whether to add a practice to the following months by comparing only `to.get(Calendar.MONTH)` with `from.get(Calendar.MONTH)`. For November to February, February's month number is lower than November's, so the test fails and the practice stays under November. The condition that keeps the loop going adds `to.get(Calendar.YEAR) >= from.get(Calendar.YEAR)`, but that still compares month numbers without their year, so the same problem applies. The loop probably advances `from` by one month on each pass, so I want a measure that grows with `from` and can be compared with one fixed end.

I'll count months together with their year, as year times twelve plus month, for both `to` and `from`. I compute the end once as `last` and use the same comparison for entering the loop and for continuing it. The groups are month names without a year, so a practice longer than twelve months would otherwise be added to the same month twice. That is why I cap `last` at eleven months past the start. After that cap the practice sits in every month exactly once. Edge cases: a practice that starts and ends in the same month is not added to any later month, and one running January 2024 to March 2025 is listed once in each of the twelve groups.

For the download, `doInBackground` always returns null, and the existing comment says this is deliberate, so `onPostExecute` acts the same whether or not the download worked. Any exception from a malformed URL, a failed connection or an I/O error is caught and printed. The code also ignores the result of `file.renameTo(file2)`. I'll make null mean failure. If the rename fails I return null straight away, and after a successful rename and handler post I return `file_name`. In `onPostExecute`, if the dialog is still showing and the result is null, I set the message to `R.string.error_try_again` and leave the OK button as it is. Otherwise the current "completed" message and Open button stay.

Tests should cover both behaviours. One inserts a practice spanning more than a year and one crossing the year end, then checks each month group's child count: both practices in January, February, November and December, and the long one alone elsewhere. The other clicks the document button for a document that cannot be fetched, waits until the "please wait" message changes, and checks that the dialog shows the try-again text and that no final file exists. Other places that ignore `renameTo`, such as the photo renames in the alert and visit report screens, need the same care.